Once a terminal is bound by scanning, the home feature grid still shows 刷卡收款 (card-swipe payment), even though the newly bound terminal cannot take card swipes. The grid should drop that entry as soon as the binding is stored, without a restart, so users aren't offered a function their terminal can't perform.

Today the scan-binding test signs in, opens ChooseBindTypeActivity, performs the scan bind, and checks the stored terminal string "P8000123456 0 传统POS P8" and the event code 401. It never checks the home screen, so nothing stops the grid from staying stale. I'll keep the activity that TestApp.signIn() returns and take its rvHomeFeature RecyclerView. Before binding, I'll use TestWait.until to wait until the adapter holds 5 items, since the grid probably fills asynchronously and asserting too early would race.

After the bind result and event checks, the test should show the grid at 4 items: 刷卡收款 is gone, and the change takes effect on the live home screen without re-opening it. Deciding whether a terminal can swipe probably means reading stored preferences of mixed types as text, so I'll also cover getStringValue for a boolean, an int, and a missing key, which should give an empty string.